On the "my messages" screen, a message whose time is empty makes the list sorting break. Depending on its position it either crashes or lands anywhere. Messages should stay newest first, and a message without a time should simply be listed after all the others.

MessageTimeComparator returns 1 only when time2 is non-empty and time1 parses smaller than time2; every other case gives -1. It never returns 0, so two equal times compare as -1 in both directions. That breaks the Comparator contract, and the sort can complain or give an unstable order. An empty time1 is worse: when time2 is non-empty, Long.parseLong("") throws. Whether an undated message crashes depends on which argument it lands in.

I'll map an empty or null time to 0 and return Long.compare(time2, time1). That keeps the newest-first order, gives 0 for equal times, and puts an undated message last in a symmetric way. I'm not special-casing the empty side in branches, because that just rebuilds the asymmetry. Non-numeric times still throw, as the comment already says. A negative time would sort after an undated one, which is probably irrelevant. The test should log in as P1002, expect two messages, and check that the message without a time comes second.